Layout alignment in the app's UI code is passed as opaque constants such as `lj.r`, `lj.q` and `lj.s`, with `Mode.*` variants in other screens. A reader cannot tell whether a column hugs the start edge or is centered, or whether a row centers its children vertically, without looking up each constant. The aim is for every row, column and box measure policy in the app shell and bottom navigation bar to name its alignment clearly and consistently across screens, while keeping the current layout exactly as it is.

In `MentariApp`, the root column builds its measure policy with `ColumnKt.columnMeasurePolicy(vp0.c, lj.r, ...)`. In `bottomBar`, the bar row uses `RowKt.rowMeasurePolicy(vp0.a, lj.q, ...)` and each item column uses `lj.s`. The code does not say what these mean. From context I read `lj.r` as horizontal start for columns, `lj.q` as vertical center for rows, and `lj.s` as horizontal center for the icon-and-label item. The related screens use `Mode.CENTER_HORIZONTALLY`, `Mode.CENTER_VERTICALLY` and `Mode.TOP_START` in the same argument positions, which supports that reading.

I want to swap each opaque value for the named `Alignment` constant with the same meaning: `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. A local alias or a comment beside each call would also help readability. But the other screens are moving to the same `Alignment` names, so one vocabulary for the whole codebase is the better choice.

Risks and checks:
- The only real risk is a wrong mapping, for example a column that actually used center being changed to `Start`. I should confirm each `lj` field against the alignment it actually resolves to before replacing it.
- The first argument of each policy (`vp0.c`, `vp0.a`) stays unchanged, and so do the trailing composer flags (`0`, `48`).
- The same `lj.*` and `Mode.*` renames need to happen in the content, items, screen and launch files, including `SectionHeader` and the `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, ...)` calls.

For testing, a layout or screenshot test of the bottom bar should pin down that:
- items are vertically centered in the row;
- each icon and label is horizontally centered within its item;
- the root column content stays start-aligned, with layout identical to before.